The action bar's button-adding routine repeats the same call that places the new button on the bar, once for the home button and once for the right-side buttons. I want it written once, with behaviour unchanged, so later changes to button placement or size only need one edit.

The routine builds the button and wraps it in a view wrapper. It hooks up click and long-click handlers through _raise when _clicksub or _longclicksub is non-empty. It then branches on _position. When _position is 1, it adds the button to _bar at 0, 0 with size _height by _height and stores the wrapper in _homebutton. For any other value, it makes the identical AddView call, appends the button to _rightbuttons and calls _layoutright. The duplication is harmless today but easy to let drift. If someone changes the size in one branch, home and right buttons would quietly differ.

Moving AddView in front of the branch keeps the order within each path. The button is still on _bar before _homebutton is set, and before _rightbuttons.add and _layoutright run. So _layoutright should see the same state as before. A separate helper would be overkill for one call.

I'm also trimming httpjob's completion path in the same pass, but that change is independent of this one.

A test should check three things. A position-1 button ends up on the bar and in _homebutton. A button at any other position is on the bar, is in _rightbuttons and is laid out. The bar gains exactly one child per added button.